The main tab screen no longer builds against the project's current networking, utility and dialog classes. It still refers to the old API client package, an old resource helper, an old null-annotation package, and Retrofit call types and methods under unclear short names. Separately, when an account is removed, the app builds the notice dialog but never displays it, so the user gets no explanation. The screen needs to compile again, the version check and token-expiry notice need to keep working, and the account-removed notice has to actually appear.

Right now MainTabActivity imports `ResUtils`, `api.ApiClient` and `nullness.NotNull`, and the version check types its call fields as `retrofit2.b_2` and starts requests with `.a(...)`. The rest of the project has moved on. The newer classes in this module use `network.ApiClient`, `retrofit2.Call`, and `.enqueue(...)` with `BaseHttpCallback`, for example the login screen, `PushUtils`, and the upgrade test that calls `AppService.checkVersion`. So this activity is the one still on the old surface, and it has to be brought into line before anything else here can be checked.

The version check is mostly renaming. `ResUtils.getString(R.string.versionName)` becomes `ResourceUtils.getString`, `.a(` becomes `.enqueue(`, and both the `downloadCall` field and the `onFail` signature become `retrofit2.Call`. I'll keep the callback bodies as they are, including the `LogUtils.log` in `onFail`. I'm also switching `NotNull` to the JetBrains annotation, since the old `nullness` package isn't what the rest of the code uses. I'd rather match the existing convention than keep a private shim package alive for one screen.

The dialogs need more care. On `DisplayTextDialog`, `setText` becomes `setContent`, and the call is otherwise the same. `CustomAlertDialog` is the bigger change. The token-expiry path currently calls `setContent("", reason, "知道了")`, then `show()`, then attaches its listener to `getConfirmView()`. With the current dialog API, `showInfo` takes the title, message and button text and shows the dialog in one call, and the button is reached through `getOkView()`. I could keep separate set-then-show calls, but `showInfo` bundles them, so using it keeps the flow simple. `setCancelable(false)` still has to run before the dialog appears. The click handler that walks `ActivityStack.getActivities()` stays unchanged.

The account-removed branch has a real bug beyond the renames. It creates `accountRemovedDialog` and wires a listener that dismisses it, but it never calls `show()`, so the user only sees the unread label update. I'll call `show()` right after the listener is wired, before `updateUnreadLabel()`. That call sits inside the existing try/catch, so a failure to show is caught and handled like any other exception in that block. I still need to check how `accountRemovedShowing` guards re-entry, because it is reset right after the dialog is shown rather than when it is dismissed.

Other call sites probably use the old names too, so I'll search for any remaining `b_2`, `.a(` on service calls, `ResUtils`, and `getConfirmView` once this compiles. For tests, the upgrade test already checks that `checkVersion` results come back through `onSuc` or `onOtherRet` when using `enqueue`. On top of that, I want one test proving that triggering account removal leaves a dialog showing. I want another proving that a token-expiry reason produces a non-cancelable dialog whose OK button carries "知道了" and finishes the activities on click.